When the web service returns the care activities of a site, two fields are wrong. The site-update date carries the activity's update date, and the "withdrawn from activity" flag carries the renewal flag. So an activity that is not renewed but is withdrawn is reported as not withdrawn. Both fields should carry their own stored values.

In TransformerPersonneMorale, while building each ActSoinsDto from an actSoin, setDtMajSurSiteImplantat is fed from getDtMajSurAct(). That is the same source used for dtMajSurAct just before it. setFlgSupprSurActivite is fed from getFlgRenouvellemnt(). The existing comments even spell this out, so these are copy-paste slips and not deliberate mappings. Probably the entity already has getDtMajSurSiteImplantat() and getFlgSupprSurActivite(), since their siblings exist. I need to confirm that. The fix is to read each field from its own getter and drop the misleading comments. No defaulting or fallback logic is needed, and null dates go through CalendarUtil the same way as before.

The test needs a row where the paired values differ, or the bug stays hidden. I insert an M_ACT_SOIN for the site with FLG_RENOUVELLEMNT 'N', FLG_SUPPR_SUR_ACTIVITE 'O', DT_MAJ_SUR_ACT in 2020 and DT_MAJ_SUR_SITE_IMPLANTAT in 2021. Then recupererDetailsPersonneMoraleActivitesSoins must return "O" for the flag and year 2021 for the site date.